The Robolectric test comments in the driver app label each scenario with short job codes such as E1–E15, E7, E10, O1, H2, B9, I5 and A2. Nothing in the code explains what these codes mean, so a reader has to look elsewhere just to follow a comment, and the codes drift when that outside numbering changes. The comments should describe each scenario in plain words only, and still read correctly without the codes: the invoice tests, history, home, box, base-activity and other test classes. No test behaviour should change.

Today the invoice test class's Javadoc calls itself "jobs E1-E15". Almost every test has a line comment that starts with one or more codes, such as "E1, E4, E5, E13:" over surchargeManualFareThenCash, "E6:" over qrPaidByCustomer, and "E9, E14:" over mccSwipeThenInvoicePhoto. There is also an inline "E14:" inside that test, before the camera part. The other test classes do the same: TripsHistoryTest has "H1–H7, H9" and "H3 → H4 → H5", HomeJobsTest has "C8", "C11" and "H8", BoxJobsTest has "I5", "D9, D10" and "E13", and BaseActivityTest has "A2", "A3" and "A4", including inside its class Javadoc.

The codes probably point to a scenario list kept outside the repository. Inside the code they mean nothing. Some letters are even reused across classes: "H2" is the language-change test and also a TripsHistoryTest case, and "E13" appears in both the invoice tests and BoxJobsTest. So a code does not reliably identify one scenario. The prose after each code already describes the scenario well, which means the codes add nothing a reader can use.

One option is to keep the codes and add a mapping somewhere. That would mean looking after a second list and keeping it in step with the outside one. Another option is to rename the test methods after the codes. That is worse, because the method names are already descriptive. The simplest fix is to drop the codes and let the sentence that is already there carry the meaning. Where the sentence began with lowercase after the colon, I capitalise its first word so it reads as a proper sentence.

I need care where the code was itself the subject of the comment. "E7 refused: the customer has no linked card" loses its subject if I only delete "E7", so it becomes "Linked card refused: …", which ties it to the linked-card test above it. In the same way, "E10 failed" becomes "SmartPOS failed", since the sibling test is smartPosPaid. "I5 over BLE" becomes "Over BLE", because the class and method name readsLeBoxOverGatt already give the context. The class Javadoc keeps its description of the ride flow, from Home through "Thanh toán", without the "(jobs E1-E15)" part. BaseActivityTest's summary drops the parenthesised codes after each item and keeps the list of behaviours. The Vietnamese UI strings quoted in comments, such as "Đặt lệnh" and "Thanh toán", stay as they are, because they name real on-screen labels.

These edits touch only comments and Javadoc, so no assertions, helpers or configuration change. The same convention probably shows up in other test files beyond the ones I am editing, so I still need to search the test tree for leftover patterns like a capital letter plus digits followed by a colon, and clean those up as well. Otherwise the codebase ends up half converted. I also need to keep code-like tokens that are real data and not job labels, such as the ride ids 2001 and 1001–1003 and the box command "TOT5#".

No new test is needed, because behaviour does not change. What has to hold is that the whole Robolectric suite still compiles and passes exactly as before. A quick search for the removed code patterns afterwards should find no leftover scenario labels in the test sources.